The wedding settings screen builds its photo-limit ranges with a project-local three-argument range type: 1 to 1000 for the event limit and 1 to 100 for the per-guest limit, both in steps of 1. The same kind of range is used across many files. These should use the standard Kotlin integer range instead, so range values agree and pass cleanly between components.

Right now the event limit range and the per-guest limit range in WeddingSettingsContent are built as IntRange2 with an explicit step of 1. That step adds nothing, because a plain kotlin.ranges.IntRange is always stepped by 1, so new IntRange(1, 1000) and new IntRange(1, 100) hold the same bounds. I am moving the whole codebase onto kotlin.ranges.IntRange. Other places that pass ranges around, such as the pager coerceIn, the slice helpers, TypedHolder and the ScreenContent restart lambda, take the same value, so the type has to match everywhere or the casts break. One other file will import the standard type under the IntRange2 alias.

For this file the work is the import plus the two constructions. The bounds and the comments about steps of 1 stay as they are. Elsewhere, the field reads of first and last in the TypedHolder constructor and in the first slice call become getFirst() and getLast(). A test should check that the event picker still offers 1 through 1000 inclusive and the per-guest picker 1 through 100, with no values skipped.